When a check result comes back with an empty NewLastID, the whole check is silently dropped and lastID never moves, so that push notification is lost. An empty ID should be accepted as zero so the notification still goes through. Other non-numeric IDs should still be rejected as before.

Right now CheckAlarmReceiver builds a Model.Tuisong from each newcheck and sets NewLastID with Long.parseLong(newcheck.NewLastID). Any non-numeric string throws, the surrounding catch drops the whole check, and lastID stays where it was. An empty string is probably what the server sends when there is no ID yet. Treating that case as malformed is too strict, because it throws away a check whose other fields may be fine.

I'll add a narrow special case: if NewLastID equals "", use 0, and otherwise parse as before. I'm not wrapping the parse in its own try/catch with a fallback, because that would also hide real garbage, and those cases should still be dropped. NewLastID is probably never null here; a null would still throw before the parse, and that needs a look. I'll reword the comment next to the line to match. A test should show that an empty ID yields 0, a numeric ID parses unchanged, and a string like "abc" still drops the check.